Reporting code refers to the same classes under made-up alias names, such as ReportAction for PlayerActionCodes and ReportPage for PageType. This makes the code harder to read and search. The code should use the real class names everywhere and report exactly as before.

In AlbumProfileFragment, PageType and PlayerActionCodes are imported under the aliases ReportPage and ReportAction. The logPlayerAction call for play on audio_profile_list goes through those aliases. The same pattern shows up in other places: LogCollect is imported as Tracker, SchemeBuilder as SchemeFactory, SchemeStackViewModel as SchemeFrameViewModel, getAppScope as requireLoginScope, and DataResourceStatus as ResourceState. Each alias means the same thing in every file it appears in, but a search for PageType.audio_profile_list misses these call sites. The plan is to drop each alias and use the real name. I won't add a shared typealias, because that would only move the indirection somewhere else.

Only the names change. Every enum value and argument stays the same, so the reports are identical. Some files still keep an alias, such as LiveHostFragment, which still imports LogCollect as Tracker, and I'll have to decide whether to clean those up as well. After removing an alias I need to check that the real name doesn't clash with another import or a local name in that file. Compiling the project is enough to verify this, since the reported action and page values should not change at all.